The poster compose screen still calls the old FilterManager lookup names: getAllFilters, getFilterInfo, getFilterGroups and getFilterGroup. The rest of the app has moved to the manager's current names, so this screen is the odd one out and will not build against the renamed API. It should use the same FilterManager calls as the other filter screens. Loading filters, restoring a mask's filter and opening a group must behave exactly as they do today.

PosterComposeActivity reaches FilterManager in five places. It fills filterScrollView with every filter at setup. It parses a numeric filter id on a background thread and looks up its FilterInfo. It copies the group list into filterList. It fetches a FilterGroup by index so it can scroll to that group and show its filters. It also restores currentFilter from a mask's stored filter index. The other screens already use findGroupById and hasGroupId on the manager, and ComposePhotoesActivity is switching from getFilterGroups and getGroup to getGroups and findGroupById. So the cause here is only naming: this file is out of step with the rest.

My plan is to swap each call for its counterpart. getAllFilters becomes getFilters, getFilterInfo becomes findFilterById, getFilterGroups becomes getGroups, and getFilterGroup becomes findGroupById. I could instead keep the old names as aliases on FilterManager. That would leave two vocabularies for the same lookups, though, and every other caller is already moving, so I'd rather update this file. I still need to check that getFilters returns the same full list getAllFilters did, and that findFilterById behaves the same as getFilterInfo.

One call site needs care. The old getFilterGroup took a parameter named index, and findGroupById takes a group id. The scroll right after it uses filterGroup.groupId, so the value passed in is probably an id already. I'll check the callers anyway, because a mismatch would give a null group and crash on groupId. The NumberFormatException from parsing non-numeric filter names is existing behaviour and I won't change it here. A test should check that the initial filter list, a filter lookup for an id like 10905, and a group lookup all return what they did before.